The invoice detail presenter's two fetch methods, for regular paper/electronic invoices and for VIP (增票) invoices, name their arguments as a user id and an order id. The detail requests probably take an invoice id and a token, so the names mislead callers about what to pass. The signatures should describe the real inputs without changing how either request is made.

Both getInvoiceDetailsInfo and getVipInvoiceDetailsInfo take two strings named user_id and orderId. They pass these, in that order, straight to HttpUtils.requestInvoiceDetailsInfoByPost and requestVipInvoiceDetailsInfoByPost with a BaseSubscriber. The presenter never reads the values itself, so the names are the only thing telling a caller what goes in. I still need to check the HttpUtils signatures, but the detail endpoints probably expect an invoice id and an auth token. If so, a caller who follows the current names could pass a user id and an order id in the wrong slots.

I'll rename the parameters to id and token. I'm keeping the order and the forwarding to HttpUtils unchanged, so behaviour stays identical for callers that already pass the right values. Reordering the parameters or adding new overloads would break or duplicate the existing call sites for no gain. I do need to confirm that the HttpUtils methods really take id first and token second, and look over each caller for that order. The shared iModel.onSuccess is left as it is. A test should check that both arguments reach HttpUtils in the same order for both methods.